The parsing method in DradadorReferenceNumber that turns a 27-character reference string into an object is cluttered with temporary variables that are only assigned once and then passed straight on. It should be tidied so it reads directly, with parsing behaviour and error messages unchanged.

Right now the method validates the length, determines the InvoiceType, and branches on isReferenceTypeOne or isReferenceTypeTwo. It declares a `long id` ahead of the branches even though only the first branch uses it. In the second branch it copies idParts[0] and idParts[1] into idOne and idTwo before calling DradadorReferenceNumber.of. None of these locals adds meaning. The early declaration also makes it look as if id might be shared or reused later, and it is not.

I will pass getIdOfReferenceTypeOne(reference) straight into of, and index idParts directly in the two-id call. I am keeping the idParts local because inlining getIdPartsOfReferenceTypeTwo twice would parse the reference twice. This is a pure readability refactor. The exceptions for a wrong length and for an unknown type keep their current text. Existing tests that parse a type-one reference and a type-two reference, and that hit the unknown-type path, should pass unchanged.